On the family member management screen, the admin popup actions for viewing info, muting and unmuting are wired inline to private methods of the screen. That makes them hard to reuse or test on their own. The screen's factory should create the member-specific fragment type, and these three popup actions should be handled by standalone reusable click handlers. Behaviour for the user must not change.

Right now `newInstance` builds a plain `FamilyManageActivity`, which is really a `BaseFragment`, and puts flag, family id and the other args into a Bundle. In the admin popup, `fl_view_info`, `fl_shut_up` and `fl_un_shut_up` call `openChatWithAdmin`, `confirmMuteAdmin` and `requestUnmuteAdmin` through lambdas. I want the factory to return a `FamilyMemberFragment`, which has to extend `FamilyManageActivity`. The three actions will go through small listener classes that hold the fragment and the `item`. Kick-out keeps its inline lambda because it also needs `adapter` and `position`.

The listeners take a `FamilyMemberFragment`, so the popup code casts `this`. That cast only holds if every instance comes from `newInstance`. Framework restoration should be fine, because it recreates the recorded concrete class. Any other `new FamilyManageActivity()` elsewhere would throw a ClassCastException when the popup opens, so I need to search for those. The unmute item gets a listener whose name says "Transfer", which is unclear. I have to confirm that it really performs the unmute and does not transfer patriarch rights. The three private methods may end up unused. A test should check that `newInstance` returns a `FamilyMemberFragment` with the same args. It should also check that each popup item triggers the matching chat, mute-confirm or unmute action.